Nothing checks that a signed parameter holding a negative raw value read from an NFC tag is shown correctly. If the sign or the scale were lost, users would see a huge positive number or an unscaled value. I want coverage confirming that such a value reaches the displayed function list as the plain scaled number "-1".

The existing tests in NFCPwmActivityTest cover things like re-reading a tapped tag, but none of them feeds a negative signed value through the register-table lookup. I'm adding a test for that path and changing no production code. The fake tag gets a register entry at byte 16 (0x00, 0x09, 0x40, 0x00), which maps function 2304 to byte 64. Byte 64 holds 0xF6, 0xFF, little-endian 0xFFF6, meaning -10 as a two-byte signed value. With Scale 0.1 the parameter should read -1. The PowerBean lists function 512 (the register table, size 8, no items) and function 2304 with one "有符号数" item of size 2.

The test should pin down three things. The two bytes are sign-extended and not read as 65526. The scale is applied. The result is formatted as "-1", not "-1.0". Using functions().single() also checks that the register-table page itself does not appear in the displayed list. I wait with StandIns.idleUntil because the read is probably asynchronous.